In the city picker dialog, tapping an item on the city tab can crash the app with an index-out-of-bounds error when the city list holds fewer entries than the tapped position. The dialog should ignore such taps instead of crashing.

Two item-click handlers in CasePondCityDialog switch on the current tab. In case 1 (the city tab), each one reads mCityList.get(position) right away, sets the name on mGpsCityAdapter, updates the title of customTabBeans.get(1), and clears mDistrictList. Nothing checks that position is inside mCityList. The adapter that delivers the click probably still shows a longer, older list while mCityList has already been cleared or refilled, for example after a province change. In that case get throws.

The smallest fix is a guard at the top of case 1 in both handlers. If position is greater than or equal to mCityList.size(), it breaks out of the switch, so the adapter name, tab title and district list stay as they are. A fuller fix would keep the adapter's data in step with mCityList, but the guard stops the crash at the point where it happens. A negative position is probably never passed. A test should tap an out-of-range position on the city tab and check that there is no exception and no state change, and that a valid position still updates the title.